The interstitial full-screen callback in the ads package won't build against the project's real Kotlin runtime. It refers to Unit and Function1 under packages that don't match the Kotlin standard library, and it gets the caller's stack frame through an unclear helper under a constraintlayout utils package. It should compile against the standard types while keeping the same dismiss, impression and show behaviour.

InterstitialContentCallback imports Unit from base and Function1 from functions. The callers hand it a completion callback, and they use the Kotlin stdlib types kotlin.Unit and kotlin.jvm.functions.Function1, so these two imports have to match. Three of its overrides (dismiss, impression and show) also fetch a StackTraceElement through androidx.constraintlayout.core.motion.utils.a_2.a()[1]. That helper's purpose is unclear, and it is an odd dependency for ad code. I'll take the frame directly from new Throwable().getStackTrace()[1]. The element is never read, so nothing observable changes. The one risk is a stack too short for index 1, and a Throwable created inside a method call won't have that problem.

The logic must stay exactly as it is. Dismiss still records the interstitial time through AdTimePrefs.setInterShownTimeDefault, impression still clears manager.interstitialAd, and the show override still does nothing. The same import and stack-frame cleanup applies to InterstitialLoadCallback and BannerAdListener. InterstitialLoadCallback's onAdLoaded should take a typed InterstitialAd. BannerAdListener's callback type becomes Function1. A test should check that the callback is invoked with true on both dismissal and show failure, and that an impression clears the cached ad.